The splash screen goes wrong when the user leaves it. If they press Home or switch apps during the splash delay, the next screen still pops up in front of whatever they are doing. When they return, the splash just sits there, and Back can land them on it again. The splash should launch the next screen only while it is visible, reschedule when the user comes back, and then leave the back stack.

Right now scheduleLaunch creates a Handler as a local variable and posts a DelayedLaunchTask with a 3000 ms delay. When that task runs, it starts ExitActivity and nothing else. The splash never finishes, so it stays in the back stack. Because the Handler is local, nothing can cancel the pending post. Even with the splash stopped, the timer still fires and pushes ExitActivity over whatever app is in front.

I'm making the Handler a field so onStop can call removeCallbacksAndMessages(null) on it. I'm choosing onStop rather than onPause because a dialog or partial overlay shouldn't kill the launch. onRestart calls scheduleLaunch again, which replaces the field with a fresh Handler and gives a new full 3000 ms wait. The run method also calls finish() so the splash leaves the stack. One edge to watch is that onStop assumes scheduleLaunch already ran in onCreate. Otherwise handler would be null, so that ordering needs a check.

A test should drive the activity with Robolectric and check three things. Stopping before 3000 ms starts nothing. Restarting and then advancing the clock starts ExitActivity. After the launch, the splash is finishing.